The server-error layout binding is referred to everywhere as `u92`. That name says nothing about what the class holds, so every fragment and binding that uses it is hard to read. It should carry a name that describes the error layout it binds, used the same way at every call site.

In DailyFiiDiiFragment I look up R.id.serverErrorView, and when it exists I bind it through `u92.b(errorView)`. The result goes into FiiDiiBinding next to the no-data view and the RecyclerView. The same `u92` type shows up in other places: ReleasedFragment and ResultUpcomingFragment build it through its two-argument constructor, and FragmentRatioBinding, ActivityScreenerDetailsBinding, PagedHeaderListBinding and HeaderListRefBinding declare fields and constructor parameters of it. The name gives no hint that it wraps the server-error layout, so readers have to trace it to find out.

I'm renaming the class to LayoutServerErrorBinding and keeping its package and its members (`b`, the constructor, the `r` field) exactly as they are. Only the type name changes, so no behaviour changes. The rename has to reach every import and usage at once, including files I'm not editing here, or the build breaks. The FiiDiiBinding constructor signature probably needs checking as well. A compile across all modules, plus a check that the error view still binds when its id is present, is enough to pin this down.